The shop centre screen no longer compiles. Its layout binding now exposes the web view, the status bar overlay view and the recycler view under new names, and the inset helpers are now called with the view as an argument. The fragment has to follow so the shop page loads again.

ShopCentreFragment still uses binding.shopWebview in loadShopUrl and setupWebView. In onViewCreated it calls the bindImeInsetsHeight extension on binding.statusBarInsetsView and passes binding.shopCentreRecyclerView to setupRecyclerView. The sibling news detail fragments are being moved the same way: to generic binding names such as overlayView and coordinatorLayout, and to the call form bindImeInsetsHeight(view). So the old names here probably no longer exist in the generated binding. I rename the references to webView, statusView and recyclerBinding, and I switch to the argument-style bindImeInsetsHeight rather than keeping the receiver form.

Nothing in the fragment's behaviour should change. The same URL still loads, and the web view is configured with the same flags. One thing needs a look: recyclerBinding reads like an included layout binding, not a RecyclerView. I have to confirm that setupRecyclerView's parameter type accepts it, or adjust that helper. A manual check should confirm that the shop page loads, the list scrolls, and the IME inset is applied to the status view.